When playlist expansion is cancelled, the manager still seems to carry on with the rest of its handling even after reporting the cancellation. When expansion succeeds, AudioService is handed the original unexpanded playlist instead of the expanded result. Both need fixing so playback uses the correct playlist.

In the handler, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id, but nothing ends the method there. The code after the if/else chain therefore probably still runs, and that can overwrite the cancelled status or report the playlist as expanded. Returning right after the error broadcast stops the cancelled path cleanly. A guard flag would also work, but the early return is simpler and matches how the branch is already set apart. I need to confirm nothing after that point must run on cancellation, such as cleanup.

On success, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with srcPlaylist. The comment says AudioService gets the playlist before the static one is replaced, but the service needs the expanded content, so I pass dstPlaylist and update the comment to match. The null check on dstPlaylist only comes after this call, so onPlaylistExpanded may receive null. I still need to check that it handles null. Tests should confirm that a successful expansion gives AudioService the expanded playlist, and that a cancelled one only broadcasts the error and stays in CANCELLED_EXPANDING.